In OrderTypeImpl, the addOrderBy and addOrderAD methods each declare a local SimpleValue variable named target that is set to null and never read. Compilers and linters flag these as unused locals. Please remove this dead code so the methods read cleanly and the warnings stop. Behaviour must not change.

In addOrderBy and addOrderAD, each method takes the monitor and calls check_orphaned(). It then adds a new element through get_store().add_element_user, casts the result to SimpleValue and calls setEnumValue on it, all in one chained expression. Before that chain, each method declares a local `org.apache.xmlbeans.SimpleValue target = null`. That local is never assigned again or read, because the chained call works on the cast result directly. It is dead code, probably left over from a generated setter pattern in which target is needed.

The fix is to delete the two declarations and nothing else. I could instead rewrite each method to assign the added element to target and then call setEnumValue on it. That adds lines for no gain. Removing the local leaves the synchronization, the orphan check, the element QNames ORDER_BY$0 and ORDER_AD$2, and the enum assignment exactly as they are. Nothing else refers to these locals, so no other file needs to change. No new test is needed. Any existing test that adds an orderBy or orderAD value and reads it back should still pass without change.